The executors list can crash or show the wrong avatars while it loads more pages during scrolling. Each page is fetched in the background, and the executors and their avatar URLs are written into the lists the RecyclerView is displaying before the adapter is told anything has changed. The adapter's view of the data can therefore drift from what it was last notified about. Loading a page should change the visible list only when the adapter is notified, with executors and avatars staying index-aligned. The avatar downloader thread should also stop when the fragment is destroyed, not keep running.

Today both `LoadItems` and `LoadItemsCategory` parse the server response in `doInBackground` and, for every entry, call `avatarList.add(avatarUrl)` and `mExecutors.add(executor)` right there on the worker thread. Only later, on the main thread, does the code call `mAdapter.notifyDataSetChanged()` and `mAdapter.setLoaded()`. In `LoadItems` that happens inside a Runnable posted to `mExecutorsRecyclerView`. In `LoadItemsCategory` it happens directly in `onPostExecute`. Between those two moments the RecyclerView can lay out or scroll and read a list whose size no longer matches what the adapter last reported. It can also read `avatarList` while another thread is appending to it. That is the likely cause of the inconsistency crashes and of avatars landing on the wrong rows.

My fix is for each task to build its page privately and publish it on the main thread. I give each AsyncTask its own `mPage` and `mPageAvatars` lists and fill those in the loop instead. Then, at the same point where the adapter is notified, I run `mExecutorsList.addAll(mPage)` and `avatarList.addAll(mPageAvatars)` immediately before `notifyDataSetChanged()`. For `LoadItems` that is inside the posted Runnable, so the append and the notify happen together. I append rather than replace because these tasks load successive pages onto an existing list. The bookmarks fragment can simply assign `avatarList = mAvatars`, because it rebuilds its whole adapter each time. I also considered wrapping the shared lists in synchronized collections. That would only protect individual adds. It would still let the RecyclerView see items before being notified, so it does not solve the real problem. The switch from `mExecutors` to `mExecutorsList` needs a check, to confirm that `mExecutorsList` is the list `mAdapter` actually renders.

Edge cases to check. Within one loop iteration, every throwing `getString` read comes before the avatar URL is added, and after it only the Executor setters run before `mPage.add`. So the two page lists should grow in step even if a JSONException ends the loop early. As before, a failure partway through still appends whatever was parsed. That matches current behaviour and keeps executors and avatars the same length. The per-task lists are created fresh for each task instance, so no page is carried into the next load.

Separately, `mAvatarDownloader.clearQueue()` is called in an earlier lifecycle callback, but nothing stops the downloader's thread. I add an `onDestroy` override that calls `super.onDestroy()` and then `mAvatarDownloader.quit()`. The bookmarks fragment gets the same treatment, and its `GetExecutors` task moves to a local avatar list in the same way. I should still check whether anything can queue work on the downloader after `onDestroy`.

A test should pin down several things. Neither `mExecutorsList` nor `avatarList` changes while `doInBackground` runs. After each page's main-thread step, the adapter's item count equals the list size, and `avatarList` has the same length as the executors list. A partially failed page still leaves the two lists equal in length. Finally, the downloader thread is no longer alive after the fragment is destroyed.